The class activity fragment still uses bare numbers where Android defines named constants. The default colour is -16777216, the post list's orientation is 1, and the result check for a created post compares against -1. A reader has to know that these mean opaque black, vertical layout and RESULT_OK. The same cleanup is happening in the sibling fragments and helpers. This fragment should read the same way while behaving exactly as it does now.

Right now the fragment's colorLazy reads the "color" argument and falls back to -16777216 whether or not arguments exist. The rvPost list gets a LinearLayoutManager built with orientation 1 and no reversal. onActivityResult reloads posts via loadPosts only when the request code is requestCreatePost and the result code is -1. Each of these values is an Android constant written out as an int. The fragment works, but nothing in the code says what the values mean. Other files in this pass either carry comments explaining the numbers or are switching to named constants.

I'll swap each literal for its named equivalent. Color.BLACK is 0xFF000000, which is -16777216. LinearLayoutManager.VERTICAL is 1. Activity.RESULT_OK is -1. All three are compile-time int constants with identical values, so the compiled comparisons and the default stay the same. That is why naming the constant is better than adding a comment: the name documents itself, and a comment could drift out of date. The change needs imports for android.app.Activity and android.graphics.Color. LinearLayoutManager is already referenced in this file. The other files touched by this pass make the same kind of swap, and I don't need to change anything else here.

There are no edge cases in behaviour, because the values are the same. The remaining risk is picking the wrong constant. For example, LinearLayoutManager.VERTICAL is 1 and HORIZONTAL is 0, so an accidental HORIZONTAL would flip the list. A test should check three things: the fragment falls back to black when no color argument is passed, rvPost lays out vertically, and a RESULT_OK result for requestCreatePost triggers loadPosts while a cancelled result does not.